Player listener classes such as WatchNext forward to the interface's default behaviour through a nested helper holder on VideoPlayer.PlayerListener, passing `this` explicitly. That is clumsy and ties every listener to the helper. Listeners should delegate to the interface's own default methods directly, with behaviour unchanged.

Right now WatchNext's onDrmSessionExpired, onId3DataReceived and onPlayerError each call a static on VideoPlayer.PlayerListener.ListenerDefaults and hand over the listener instance as the first argument. That is a workaround for a listener type whose default bodies live in a companion-style holder instead of on the interface itself. Once the interface exposes real default methods, the natural call is VideoPlayer.PlayerListener.super.method(args). This form works because WatchNext implements the interface directly, and it drops the explicit receiver. I could instead delete the overrides and let the defaults apply implicitly. But the explicit forwarding methods already exist, and keeping them keeps the edit small.

The same mechanical swap has to happen in PlaybackProgress and StillWatching, including StillWatching's onPlayerStateChanged. The interface side probably needs to become a proper default-method interface. Whether ListenerDefaults can then go away, or other code still calls it, needs a look. A test should check that each forwarded callback still produces the same default behaviour as before.